The Android API level checks in the download notification code (and the overlay check in the music service) compare `SDK_INT` against bare numbers like 11, 16 and 23. Readers cannot tell at a glance which release each gate means. The checks should name their Android versions, with no change in behaviour.

In DownloadService, the progress notification is built with Notification.Builder only when `Build.VERSION.SDK_INT >= 11`. Within that branch, `builder.build()` is called only when `SDK_INT >= 16`. MusicService gates its overlay-permission path on `>= 23`. These literals say nothing about which platform release they mean, and the comment above the 16 check has to carry that meaning on its own. I plan to swap each literal for the matching constant: `Build.VERSION_CODES.HONEYCOMB` (11), `JELLY_BEAN` (16) and `M` (23). The values are identical, so the comparisons and branches stay exactly as they are.

I'm not adding a helper or a version-check wrapper, because three inline checks don't justify one. The `>=` operators stay as they are. Other files in the project probably compare `SDK_INT` against bare numbers too, so those still need a look. Nothing here needs a behavioural test. The only thing worth pinning down is that notifications still build on 16+ and the overlay check still kicks in from 23.